The discount percentage accessors on the Plan model are misspelled as getDiscountPercentge and setDiscountPercentge. The JSON key and the editable-field name already use "discountPercentage", so the model API disagrees with the data it carries. That makes the code harder to search and easy to mistype. The accessors should be spelled correctly, and every caller should keep behaving exactly as it does now. That covers parsing, the request sent to the server, and the plan detail, step and preview screens.

Plan exposes the discount percentage through getDiscountPercentge and setDiscountPercentge. The backing field is discountPercentge, but the server key is "discountPercentage". PlanParser reads that key and calls the misspelled setter. PlansManager sends it under the same key using the misspelled getter. DetailPlanFragment uses the accessors in three places. It checks for null and > 0 before showing the formatted percent with " %". It fills editDiscountPercentge when the field is editable. It calls the setter on save, with -1.0 for an empty entry. StepTwoFragment and StepPreviewFragment follow the same pattern with their own bounds.

I'm renaming only the public accessors to getDiscountPercentage and setDiscountPercentage, and the setter's parameter along with them. I'm leaving the private field discountPercentge as it is. Plan implements Serializable, so renaming the field could break any serialized Plans that are passed around or stored, and the accessor names are what callers care about. View names like editDiscountPercentge and local variables like discountPercentge stay as they are. Renaming those would spread into layouts and IDs for no behavioral gain.

Because this is a pure rename, the compiler will catch any caller I miss. I still need to update every use: DetailPlanFragment, StepTwoFragment, StepPreviewFragment, PlanParser and PlansManager. Anything reflective or tied to bean naming would not be caught by the compiler and probably deserves a quick search. A test should check that a parsed "discountPercentage" value comes back unchanged through getDiscountPercentage. It should also check that the same value is emitted under that key by PlansManager, and that the -1 sentinel for an empty entry still round-trips.